The accessors on `GeometryPath` that return a path's segment data are named `getTypes()` and `getPoints()`. These names are easy to confuse with the input path's own `getPathTypes()` and `getPoints()`, which `CurvePathBuilder` uses in the same loop, and they do not say that one array holds drawing commands and the other holds coordinate values. Rename the accessors so the two kinds of path data read clearly and cannot be mixed up. Update every caller, and leave behaviour unchanged.

In `CurvePathBuilder`, the loop over the source path's type bytes builds a `GeometryPath` for each piece: a line, an arc, an arrow head, or a closing curve. It then copies each piece into the accumulated geometry with `geometry.addSegments(x.getTypes(), x.getPoints())`. In the same statements, `path.getPoints()[k]` refers to the input path's point objects, so the shared name `getPoints` covers two different things. On the output side, that name holds the numeric segment data passed to `addSegments`. I'm renaming the `GeometryPath` accessors to `getCommands()` and `getValues()`. That matches what `addSegments` takes: a command byte array plus the values that go with it. It also separates them from the source path's API.

This is a pure rename, so the arguments to `addSegments` and their order stay exactly as they are. So do the `(pointTypes & 7)` branching, the `j`/`k` advancing, and the closing `addSegments(new byte[]{ 0 }, null)` call. I'll do it as an IDE-driven rename on `GeometryPath` so that other callers outside this class are updated together, and I'll search for any remaining `getTypes`/`getPoints` calls on `GeometryPath` instances. Existing tests on curve and arrow output should pass unchanged. A useful check is that the geometry built for a closed subpath with an arrow head has the same command and value sequence as before.